The notification category field on NotificationInfo is called `category2`. The name is unclear, and everywhere it is read (call handling, SMS grouping, default reply actions, send-to-device filtering, logging) it is treated as the notification's type. Give the field a clear name that says what it holds. Every reader across the Java and Kotlin code must keep exactly the same behaviour.

In this mapper, `category2` decides three things. It picks `AndroidNotificationFormatter` for incoming calls, alongside the dialer-package check. It groups an SMS that has no group key by a phone-number title or text. It gates the default reply action for SMS whose group key is a global phone number. Elsewhere the same field drives the dismiss and block action rules, the REMOVED-to-NEW_SILENT decision, the restricted-type check in NotificationSettings, the delayed repost of incoming calls, and a Kotlin filter. Log lines already call it "type", so `type` is the natural name. I am renaming the field itself, and I am choosing this over adding an alias that forwards to `category2`. Two names for one value would invite drift, and nothing seems to need the old name once all readers move together.

This is a pure rename, so every comparison must stay exactly as it is. The INCOMING_CALL and SMS equality checks, the switch cases, and the `!= null` guard in `CallNotificationFilter2` stay untouched. The declaration and any writers, such as parsers, cache lookups like `getActiveNotificationsByType`, equality helpers, or serialization, probably need updating too, and those still need a look. If the field is persisted or reached by reflection, a rename could break stored data. No new test is needed beyond the project compiling. Existing tests should still show that incoming calls get accept and decline actions, and that SMS from a number gets grouped.